When editing a doc item, the edit listener isn't told about every text change. If the box is already at its maximum height and the text needs more room, or if the measured text height matches the baseline height exactly, the change goes unreported. Anything relying on the listener to track edits then misses updates. Every text change should notify the listener, whatever happens with the height.

In the text watcher on CommonDocEditItemView, ITEM_EDIT_LISTENER.onClick is invoked only at the very end of the callback. Two early returns come before it. One fires when height equals MAX_HEIGHT and realHeight exceeds MAX_HEIGHT. The other fires when BASE_HEIGHT is nonzero and realHeight equals BASE_HEIGHT exactly. The comments even say these returns skip the listener. So the notification depends on the height-resize logic, when it should depend on the text changing. I could add a listener call before each return, but that is fragile: any future early return would need the same care. Instead I'll move the single call above the height computation, just before `text` is built, so it always runs. Its position relative to the code above it in the callback needs checking, since any return there would still skip it. The listener now also fires before any resize, so listeners shouldn't assume the new height is already applied. I'll update the old comments to match.

A test should type into an item at MAX_HEIGHT with overflowing text and check that the listener gets called. It should also cover the case where realHeight equals BASE_HEIGHT, and check the listener fires exactly once per change.